Precondition checks are split across two helper classes, ArgumentChecks and NullChecks, which offer overlapping operations such as checkNotNull. Callers end up choosing between them arbitrarily. We want one precondition helper used everywhere, including the loyalty mechanism check in LoyaltyProgramFragment, so checks are consistent and easier to find.

In LoyaltyProgramFragment, the checkout event builder's mechanism is set to "NATIVE_CHECKOUT_LOYALTY". ArgumentChecks.checkNotEmpty is then called on that same literal, with "mechanism" as the label. Other code uses ArgumentChecks for checkNotEmpty, checkNotNull, checkArgument and checkRequired, and NullChecks for checkNotNull. Having two homes for the same operations is the problem. I am merging them into a single Checks class in app.components that covers the full set, including the label-taking overloads and the generic checkRequired. I prefer that to keeping one of the old names, because neither old name fits every operation.

In this file the call changes to Checks.checkNotEmpty with the same arguments. Since the argument is a non-empty constant, behaviour stays the same. The import still needs a look, because the class reference changes. Every other ArgumentChecks and NullChecks caller moves across too, and the old classes can go once nothing references them. A test should confirm that each Checks method throws exactly as its predecessor did: on null, on an empty string and on a false condition.